In LocalStorageImpl, getUserStatus and isFirstStart keep the value they read from SharedPreferences in single-letter locals, `i` and `b`. A reader has to work out what those values mean. Clearer names would make both methods easier to read and review, with no change in behaviour.

getUserStatus reads USER_STATUS as an int with a default of -1. It returns null for -1 and otherwise indexes UserStatus.values() with that number. The local is called `i`, although it is the stored enum ordinal. isFirstStart reads "isFirstLoad" with a default of true. If the value is true, it writes false back with apply(). It returns the value it read, which is held in `b`. I am renaming these to `ordinal` and `firstStart`, so the name says what the value is. I am keeping the method bodies as they are.

Behaviour has to stay identical. The -1 sentinel still maps to null. An ordinal past the end of values() still throws ArrayIndexOutOfBoundsException, as the existing comment says, and I am not changing that here. isFirstStart still reports true exactly once before it records false. No callers or keys are affected. Existing tests should pass unchanged: a first call to isFirstStart returns true and later calls return false, and getUserStatus returns null when nothing is stored.